AliPayHelper registers itself for activity lifecycle callbacks and never unregisters. After a payment finishes, or when the host activity is destroyed, the registration stays behind. The helper should stop listening once a payment completes, fails or the activity goes away, so it doesn't leak or receive stray callbacks.

AliPayHelper has a registerLifecycle method, so it hooks into the activity's lifecycle. When the pay result comes back, the success branch nulls payInfo and activity and returns early. The other outcomes fall through to a shared cleanup that nulls activity and payInfo. Neither path removes the lifecycle registration, and onDestroy is empty. The helper therefore stays attached to a lifecycle it no longer cares about, and it probably keeps the old activity or itself reachable.

I'll call an unregisterLifecycle counterpart in three places. Two are the result handler's exits, placed before activity is nulled, since unregistering probably needs the activity reference. The third is onDestroy. A double call is possible, for example when the result arrives and then the activity is destroyed, or when unregistering happens with activity already null. So unregisterLifecycle has to tolerate both, which I still need to check. A test should confirm the registration is removed after success, after failure and on destroy.